When every line in the customer's cart is sold out, the cart's select-all button is correctly disabled. But after the items come back into stock and the user leaves the cart tab and returns, the button should become usable again. It should follow the freshly read cart, not stay stuck in its sold-out state. This needs a regression test.

The cart fragment disables select_all_btn when every line it shows is unavailable. The concern is whether that state is ever undone. When the cart is read again and the lines are in stock, the button probably keeps the stale disabled state unless something re-enables it. I want a test in CartTest that pins the full round trip, not only the disabled case. The test logs in as a customer through AppDriver. It zeroes stock for k1001, k1002 and k2001 through CartRoutes.setStock and resets the cart. It opens tab 3 and waits until three lines appear. Then it checks that select-all is disabled.

Stock is restored in a finally block to 50, 2 and 30, so a failed assertion cannot leak sold-out state into other tests. To force a re-read, the test switches to tab 2 and back to tab 3. It waits until the adapter's data is a different list instance from the one captured before, so it does not race the reload. Then it asserts the same button view is enabled. Reusing that view assumes the fragment keeps its view across tab switches, which I should check.